The helpers that convert between our VideoQuality and the camera's quality type use a type whose name is unclear, with constants named only a, b, c and d. That makes the SD/HD/FHD/UHD mapping hard to read or check. Callers also expect to reach these helpers through QualityMapper, so the mapping needs to be available under that name and expressed with clearly named camera qualities.

Right now toResolution is a top-level function with a when over VideoQuality that covers every case. It maps SD, HD, FHD and UHD to z_2.a through z_2.d. toQualityLevel does the reverse, and its else branch throws IllegalArgumentException with "Unsupported quality: $resolution". Which camera quality each letter means can't be read from the code. Also, the updated ResolutionSelector imports media.util.QualityMapper, but nothing by that name exists here yet, so that caller would not resolve. I'll wrap both functions in an object QualityMapper rather than keep them top-level, because the caller refers to that name. I'll type them against androidx.camera.video.Quality, mapping SD, HD, FHD and UHD to the matching Quality constants.

The else branch in toQualityLevel has to stay. The when over Quality is not exhaustive, because Quality probably has values beyond these four. The when over VideoQuality stays exhaustive, so adding a quality still forces a new branch. Call sites elsewhere that use the top-level functions probably need to be updated to go through QualityMapper. A test should round-trip all four qualities and check that any other Quality value throws the IllegalArgumentException.